Taking a screenshot from a channel's 3D camera view saves the image to the screenshot folder, but nothing happens afterwards. The user never sees the picture and has no way to pass it on. After a screenshot is saved, the app should open a screen that shows it and offers a share action. Sharing should hand other apps the picture as the media store knows it, not as a private file path, along with text that names the channel it was taken in. That lets people send what they saw to others directly.

Today `screenshotIsSaved` opens "amsterdam_sights" and brings up the preview surface by hand. It then waits until the screenshot folder holds exactly one non-empty file, and that is all it checks. I want the test to follow the rest of the flow. Right after saving, the next started activity should be the screenshot viewer. I launch it, click its share button, and unwrap the chooser's `EXTRA_INTENT`. The shared `EXTRA_STREAM` must equal the viewer intent's data, so one Uri travels from saving through viewing to sharing and is never rebuilt from a path. `EXTRA_TEXT` must contain the channel name. The test gets a new name to match what it covers.

I want the Uri to come from the media store because a path inside the app's storage is probably not something a receiving app can open. Under Robolectric there is no real media store. So I register a small `ContentProvider` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers `call` with a Bundle whose `EXTRA_STREAM` is `Uri.fromFile` of the given path, so each file maps to its own Uri. Apart from `onCreate`, its other methods return null or 0. Only `call` gives a real answer, so I still need to check that the way the app scans the screenshot in actually reaches that method. If it queries or inserts instead, the fake has to answer that request.

Opening the viewer means one more activity gets started. Robolectric probably keeps started activities in one application-wide list rather than per activity. If so, `openChannel` in the map activity tests could pick up the leftover viewer intent through `TestSupport.nextStarted(host)` and launch the wrong screen. I drain any pending started activities from the fresh host before starting the channel load, so each open only sees the screen for its own channel.